Adapters across the app reach the shared `CommonUtils` helpers through several different packages: `outline.support.view.util`, `common.util.outline.helpers`, `app.common`, and even a separate `OutlineSupport` class. Because of that, the same binding-inflation and text-colour helpers are spread over scattered homes. We want every adapter, including `UpcomingExamAdapter`, to use a single `app.util.CommonUtils`. The helper names should also say what each one takes, so that code is easy to follow and the duplicate copies can be retired.

Right now `UpcomingExamAdapter` imports `CommonUtils` from `outline.support.view.util`. It calls `inflateBinding` in `onCreateViewHolder` and `setTextColorRes` when it shows the start countdown. Other adapters call helpers with the same signatures but pull them from `common.util.outline.helpers`, `app.common`, or `OutlineSupport`. So there are several parallel utility homes, and it is unclear which one is canonical. I am moving everyone to `app.util.CommonUtils`. The names also get clearer: `inflateBindingFromGroup` says it inflates from a parent `ViewGroup`, and `setTextColorFromContext` says the colour resource is resolved through the view's context.

I could keep the old names and only change the import. That would leave the inflation helper's name vague about taking a ViewGroup, and it would make it harder to tell whether a call site has been migrated. The argument lists stay exactly the same: the parent, the "parent" label, the layout id, the parent again, the attachToRoot false, and the message string. So behaviour should not change. The same edit has to land in `TeacherCategoryAdapter`, `FeeSummaryAdapter`, `ClassWiseFeeAdapter`, `MarksAdapter`, `FeedbackAdapter`, `StudentAttendanceClickListener` and the other adapters. I should still check for remaining imports of the old packages before anything is deleted. A test should confirm that each adapter still inflates its layout into the expected binding type. It should also check that the start text in `UpcomingExamAdapter` still resolves to `primaryColor`.